The activity keeps its BridgeGame in a public field named gameClient. BridgeGame itself also has a field named gameClient, which holds the connection. Code therefore ends up with chains like gameClient.gameClient.isConnected(), and it is hard to tell which object is meant. The tests in the lobby, deal and table job suites reach into this field all the time, so the confusion spreads to them too. The activity's field should have a name that says it is the game, and every caller should say plainly when it means the game and when it means the connection. Behaviour must not change.

GameActivity holds a public BridgeGame field called gameClient. BridgeGame in turn holds its own gameClient, the connection object that answers isConnected() and getPlayerId(). In the activity this gives expressions like gameClient.gameClient.getPlayerId() in the profile path. The connection-lost test asserts on a.gameClient.gameClient.isConnected(). Code that calls getRoomId(), getRoomType(), getMyPlayerIndex(), getPlayers(), getHostId(), roomManager, gamePlay and gameSet on the activity's field reads as if it were talking to a network client. In fact it is talking to the game model.

I will rename the activity's field to game. The alternative would be to rename BridgeGame's inner gameClient, but that field lives on the game class, and other code probably reaches it from elsewhere too. I would need to check that before touching it. Its name also fits what it holds, a client connection. The activity's field is the misnamed one. Renaming it makes the doubled chain read as game.gameClient, which says what each step is.

Inside GameActivity the rename touches onJoinedRoom, where scoreTracker, gamePlay and gameSet are reset, and the screen-restore check on getRoomType() == 2. It also touches the profile handler that reads isConnected() and getPlayerId() through the inner client, and confirmLeaveGame's MAIN_ROOM and WAITING_ROOM checks. Other classes that read activity.gameClient, such as the controllers, dialogs or threads like MainTableThread, probably need the same edit, and I still have to search for them. Since the field is public, the compiler will flag every missed reference. That makes the rename mechanical, with little risk of a silent miss, as long as I do not do a blind text replace. A blind replace would also rewrite BridgeGame's own gameClient and every .gameClient.gameClient chain. I will also tidy the class comment while I am in it. It speaks of a "count" of 1, 2 or 3 for the three screens, and "screen" describes that better.

On the test side, LobbyJobsTest uses the field throughout. Watching and joining bob's table checks getRoomId, getMyPlayerIndex and getPlayers()[2]. Creating a table checks getRoomType() == 2, getHostId, roomManager.findRoomById and countHostedBy. The host accept/decline flow asserts MAIN_ROOM after rejection and seat 2 after acceptance. Find-player and the leave/quit menus read room id and seat index. DealJobsTest's setup and its play/state helpers go through gamePlay and gameState. TableJobsTest's openTable, the kick and reset-score test (gameSet == 2), and the connection-lost check need the same treatment. In the connection-lost check the doubled chain becomes a.game.gameClient.isConnected(), and the inner gameClient must stay as it is there.

The edge to watch is exactly that inner name. Everywhere the old code went through two gameClient steps, only the first step is the activity's field. Getting this backwards compiles only if BridgeGame happens to have a game field, which I doubt. Still, I will read each doubled chain by hand rather than trust the compiler.

No new tests are needed, because behaviour is unchanged. The existing job tests already pin the observable effects: seat indices, room ids, host id, room type 2 for a table, gameSet resetting to 2 after a score reset, and the connection dropping when the same alias logs in elsewhere. If they all pass after the rename and compile cleanly, the refactor is sound. I will run the whole suite, not just the lobby file, since the deal and table suites share the same helpers.